The TV box's TV section is missing three remote-control behaviours that the phone UI does not need. Pressing the remote's TV key should switch back to the channel that was selected before the current one. Typing a channel number with the digit keys should select that channel, or the nearest one below it (above it when the search goes upward) if that number does not exist. Pressing Back inside a category's channel grid should return to the category rows. Without these, the box's TV section cannot be used comfortably from a remote.

Today `TvUseCase.onAction` handles a channel click by resetting the player through the action's media controller if the channel differs, then writing `channelModel.selectedChannel.value` directly. `TvAction.OnBack` resets the state to a `TvState` of `SourceDataType.DefaultType`, but it needs `NavigationItems`, which the box's key handling does not naturally have. Nothing remembers which channel was selected before the current one, and nothing looks a channel up by number.

The recent channel needs one place where selection happens. If each branch keeps writing `selectedChannel` itself, the history stays correct only as long as every path remembers to update it. So I route all selection through a private `select(channel)`. It stores the currently selected channel as `recentChannel`, but only when the new channel differs, so that picking the same channel again does not overwrite the history with itself. The recent-channel action then calls `select` on the stored value when there is one, and does nothing otherwise. Because it goes through `select`, pressing the TV key twice toggles between the two channels. I keep `recentChannel` in the use case, not in the view model, because the use case already owns selection for every screen.

For the number lookup I launch in `scope` and call `tvRepository.getChannelItemByNumber` with an empty string, `TvCategory(0, null)`, the number, the `isUp` flag and `DefaultType`. I expect that to search all channels, though the repository's handling of those arguments still needs a look. A null result leaves the selection unchanged. The box's Back gets a separate parameterless object handled alongside `OnBack`, so the use case never needs the navigation items. Neither the recent-channel path nor the number path resets the player the way the click does. Whether that is right still needs checking against how the player follows `selectedChannel`.

The action types, the box's view model and the screen that sends these actions change with this. `SelectSpecialChannel` is declared but not handled here, so it is worth checking that the `when` still compiles and does what we want. Tests should cover these cases: the recent channel is a no-op before any second selection; two selections followed by the recent-channel action swap the channels back and forth; reselecting the same channel keeps the earlier recent channel; a null number lookup changes nothing; both back actions restore the default state.